The Robolectric test classes for the app (ShopTest, OrderTest, FavouriteVoucherTest and others) each keep their own private copies of the same small helpers. These read a TextView's text, wait for a ListView to reach a given row count and collect row texts, simulate a pull-up drag to load the next page, wait for and confirm alert dialogs, and wait for or discard started activities. The copies have drifted in name and in small details. Every shared helper should live once in the common test base class so the tests read alike, behave alike, and new tests do not copy them again.

Today AppTestBase offers login, start, waitFor and nextStarted, which returns the activity's next started intent or null. The screen-level tests build everything else themselves. ShopTest has private text overloads for an Activity and a row View, a rows helper that waits for a row count and then gathers texts, a pullUp that sends touch events, and its own waitForDialog, confirm and started. FavouriteVoucherTest repeats rows and drains started activities inline after login. OrderTest calls opened, waitForRows, clickDialog and waitForDialog. Whether those already live elsewhere still needs a look, since they are about to move to the base class. The copies differ slightly. ShopTest's waitForDialog calls getMessage().toString(), which throws if the dialog has no message yet, and its confirm only idles after the click.

I am moving one version of each helper into AppTestBase as protected members and making the subclasses call it. text, pullUp, clickDialog and confirm can be static, because they touch only views, the main looper and the shadow dialog. The ones built on waitFor stay instance methods. I keep the OrderTest-style names opened, clickDialog and waitForDialog, and I rename waitForRows to waitForCount because it only checks the count. rows then calls waitForCount before building the list of texts, so the two cannot drift apart again.

For dialogs, waitForDialog compares the message through "" + getMessage(). A null message becomes "null" rather than throwing inside the polling callable, so waitFor keeps waiting instead of failing early. clickDialog idles the main looper before the click as well as after. Dialogs are often shown through posted work, and the button might not be wired until the looper runs. confirm is just clickDialog with BUTTON_POSITIVE, and confirmDialog waits and then confirms. This replaces the two-line pairs in OrderTest.

There are two ways to look for started activities. next waits until peekNextStartedActivity is non-null, consumes that intent and asserts that its class name matches. That is strict, and it fits the cases where the screen must start exactly that activity next. opened keeps pulling intents until one matches the class, discarding the others. It uses a one-element array because the anonymous Callable needs a mutable slot. The loop stops once a match is found, so later starts stay queued. drainStarted empties the started-activity queue through shadowOf(app), since all screens share one record of starts, as the inline loop in FavouriteVoucherTest did. FavouriteVoucherTest's loginNear should call it.

One edge case is in pullUp. It calls setSelection with count minus one, so the list needs a non-null adapter with at least one row. Callers already wait for rows first. The touch coordinates are fixed: down at 600, twenty moves of 20 each, up at 200. Layouts that are shorter than that still receive the events, which is how the ShopTest version behaved. ShopTest's started helper probably maps onto next, and I need to check each call site to choose between next and opened.

Beyond the subclasses, I have to update their imports and drop the ones that become unused, such as AlertDialog, SystemClock, MotionEvent, ShadowAlertDialog and ArrayList. I also need to make sure no subclass keeps a private method with the same signature but weaker access, because that would no longer compile against the protected base method. There is no new production behaviour to test. The existing ShopTest, OrderTest and FavouriteVoucherTest scenarios must still pass unchanged through the shared helpers, and that is what pins the refactor down.